When a request's reply comes back after the user has left CustomerFragment, the error-message toast in the response handling runs with no activity behind the fragment. This can crash the app. Replies that arrive late should be dropped quietly, while the fragment should keep showing the server's message when it is still attached.

The two response handlers in CustomerFragment go to their else branches when the server reports an error. Both then call Toast.makeText with getActivity() and the "message" field from the JSON. The reply arrives asynchronously, so by then the user may have navigated away and the fragment may be detached. getActivity() then returns null, and building a Toast with a null context probably throws, which takes the app down over a message nobody would see. I could cancel the requests when the view is torn down, but the handlers are not set up for that. A null check right before each toast is the smallest fix and matches the guards going into HomePageFragment.

In the second handler, dialog.dismiss() must still run before the check so the dialog is always closed. Only the toast is skipped. The JSONException catch blocks stay as they are. A test should detach the fragment, deliver an error reply, and confirm there is no crash and no toast. While attached, the server's message should still appear.